Dialog styling, the compat foreground-service start, and parcel-slice list reading are all reached through a helper class called `Trace` in `androidx.tracing`. That name probably collides with AndroidX's own tracing class. These helpers should live behind one consolidated entry point so every caller resolves unambiguously, with no change in behaviour.

Right now this styler makes the window background transparent and then calls `Trace.apply(window, dialog.context)` before `setLayout(dialogWidth, WRAP_CONTENT)` and the elevation setup. Callers elsewhere use the same `Trace` for `apply(dialog)`, `apply(window, context)`, `startForegroundServiceCompat` and `createListFromParcelSlice`. One caller uses an oddly named `apply$default`, and it is unclear why. Sharing a name with the library's tracing class is probably the source of the trouble. I could alias the import in each file, but that leaves the ambiguous name in place. Instead I am moving every caller onto one merged class and keeping each call at the same spot, in the same order.

Every overload has to exist on the merged class: window-plus-context, dialog-only, and a dialog call with defaulted arguments. That last one lets the `apply$default` caller become a plain `apply(dialog)`. The Java `ServiceController` needs static access, so I still need to check how the class exposes its members. I can't see whether any other users of `Trace` remain in the unseen files, so I should check. Tests should confirm these dialogs keep their transparent corners, blur and width, and that the foreground service still starts. Provider lists should still decode from slices of 20.